The back-key handler in the main window's key-press event checks the key code against a bare number, 4. Readers have to know Android's key code table to see that this means the back button. The check should state its intent clearly, with no change in behaviour.

In 主窗口$按下某键 I copy 屏蔽's value into 是否屏蔽. Then I compare 键代码 to the literal 4. When it matches, I set 是否屏蔽 to true and test whether more than 2000 has passed since 启动时间 using 取启动时间. That is the usual "press back twice to exit" pattern. The inline comment is the only thing that says 4 is the back key. A magic number like this is easy to misread or copy wrongly into other key checks.

Android already defines this value as KeyEvent.KEYCODE_BACK, which equals 4. I'll import android.view.KeyEvent and compare against that constant. I prefer this to declaring a local constant because it ties the meaning to the platform's own definition. Behaviour stays exactly the same: the same integer, and the same timing and blocking logic. A quick check is that a back press still triggers the two-press exit path and other keys still pass through unchanged.